JsonUtils is harder to read than it needs to be. The default parameter of getValue is misspelled "defalt", and the JSON-object-to-map conversion uses a raw iterator with a manual cast and a pointless temporary variable. Tidy both up so the code reads cleanly, with behaviour unchanged.

In getValue the parameter name defalt reads like a typo. I'll rename it to defaultValue. It is only a parameter name, so callers are unaffected. The lookup stays as it is: an unchecked cast, with null falling back to the default.

In the conversion loop, object.keys() is held in a raw Iterator, which forces the (String) cast on every next(). It also declares a value variable set to null and then assigned inside the try, purely to be put into the map. I'll type the iterator as Iterator<String>, drop the cast, and put object.get(key) straight into the map inside the same try. That keeps the JSONException catch around the get exactly as it is now.

Whether the Iterator<String> assignment compiles cleanly, or only with an unchecked warning, depends on the declared return type of keys() in the JSON library in use, and I'll check that. The ObjectUtils.isNotEmpty guard and the null return are unchanged. An existing conversion test with a few keys, including a null-valued one, should keep passing.